Imports across the app point at short, meaningless package names such as e, h, k9, q9 and sf, and different files reach the same helpers through different packages. The preferences key enum is also addressed inconsistently. This makes the code hard to navigate and keep buildable. The wanted outcome is that every file uses one consistent, descriptive package layout and one consistent name for the preference keys.

The advert click listener imports BundleBuilder from e, AppContextHolder from h, AppInstance from k9, AnalyticsHolder from q9 and Intrinsics from sf. When it checks whether the user's region is French before allowing the Twilio proxy, it reads AppPrefs.Key.PREFS_REGION_CODE. Other files import the same classes from other short packages: helper, core, data, jvm and ui. One router file even goes through a separate AppPreferencesKeys.AppPrefs holder. So one concept lives under several names. I am standardising on bundle, helpers, firebase, analytics, network and kotlin.jvm.internal, and on AppPrefs.PrefKey as the key enum. The alternative is adding aliases so both old and new paths resolve, but that would keep the ambiguity.

This is a rename across the project. Every file that imports the old packages or uses AppPrefs.Key has to move in the same step, or the build breaks. That includes callers of ViewFinder.createBundle, which should go to BundleBuilder.of. The logic has to stay identical, especially the region-code and proxy condition. A compile of the whole module is the real check. A focused test could confirm that the French-region proxy branch still reads the same preference key.